The update-notification tests hand the exact Intent object saved inside the notification's PendingIntent straight to the service and the activity. On a real device, a tap or an action press delivers a copy of that intent, not the original. Because the code under test receives the shared instance, any change it makes to that intent also changes the stored one, so the tests can pass or fail differently from real behaviour. The tests should simulate delivery the way Android does. A leftover no-op call in the cancel-action test should also go.

Right now the cancel-action test pulls the saved Intent out of `shown.actions[0].actionIntent` through the shadow and passes that same object to `service.withIntent(...)`. The open-on-tap test does the same with `shown.contentIntent` and `dart.controller.newIntent(...)`. The code under test therefore works on the very Intent instance the PendingIntent holds. If the service or activity changes extras or the action on what it receives, the saved intent changes too, which cannot happen on a device. The cancel test also has a bare `getSavedIntent()` call whose result is thrown away, and it does nothing.

The smallest faithful fix is to wrap each saved intent in `new Intent(...)` before delivering it, since that copy is what the system delivers. I'd rather do that than change the production code to avoid mutating its input, because the goal is test fidelity, not a behaviour change. The assertions stay the same: one action, the service stops itself, state returns to "idle" and the notification goes away; after a tap, `openRequested` becomes true and the state stays "downloading". I'll add a short comment on the tap test explaining why the copy is made, and delete the stray call.